The questionnaire survey page fragment can crash while it refreshes the page. This happens when the page list is empty or null, or when the adapter is not set yet. The screen should survive these states without crashing and leave the background as it is.

Right now this refresh code calls beans.get(0) and adapter.getCurrentPage() with no checks. If the survey data comes back with no pages, or beans is still null, or the refresh runs before the adapter is built, the fragment throws. A null beans or adapter gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The code that follows already handles a null currentPageBean with an explicit null check, and the comment says that with neither a background image nor bg_color, the previous background stays. So the simplest fix is to let firstPageBean and currentPageBean become null in these states and let the existing null handling do the rest.

I'm choosing inline ternaries over an early return because the submit button text just above still needs to be set. Bailing out early could skip other later work that I haven't checked. I still need to look at how firstPageBean is used further down. Any dereference that isn't guarded would only move the crash, so those uses need a null check too. A test should run this path with a null list, an empty list, and a null adapter. It should confirm there is no crash and that the background is unchanged.